RemoteBaseFragment has needless indirection. openWifiSettings and notifyRemoteControl copy the activity or listener into a local through a qualified RemoteBaseFragment.this before using it, which adds noise without purpose. It should read as plainly as the other fragments being tidied, and behave exactly the same.

Right now openWifiSettings stores RemoteBaseFragment.this.getActivity() in a local Activity and then starts the Wi-Fi settings intent on it. notifyRemoteControl copies RemoteBaseFragment.this.remoteControl into a local RemoteControlListener and calls onRemoteLost on it. Neither method is inside an inner class, so the qualified this gives nothing. The locals are each used only once. They never guard against null, so they protect nothing. I'll call getActivity().startActivity(...) and remoteControl.onRemoteLost() directly. The same openWifiSettings cleanup is going into BoxSearchBaseFragment, and other fragments are getting clearer names, so this keeps them consistent.

Behaviour must not change. A null activity or listener still throws, exactly as before. The Javadoc already says remoteControl is expected to be set between onAttach and onDetach, so I add no null check that would quietly change what happens. The Activity import may become unused and probably needs a look. No new test is needed. Existing click tests should still show the Wi-Fi intent starting and onRemoteLost firing.